On the home screen, a card with no sleep data for the night shows "0H00M", as if the user had slept zero hours. Every other card shows dashes when it has nothing. Sleep should show its empty value the same way. The sleep card also does not reset which of its text views are visible, so a reused card can show stale text or the sleep label twice. It should show the label exactly once.

The home tests also need to prove that the default style has a card for each health module, and that tapping each card opens that module's screen.

In the card holder, the non-sleep branch of the else arm sets valueText and nameText visible and hides nameText2. The sleep branch never touches visibility at all. It only sets text: either a spanned "H"/"M" string built from "h:m", or, when the description contains "-", a synthesised "0H00M". A recycled holder keeps whatever visibility it last had. The first arm of the same if hides nameText and shows nameText2, so a sleep card can inherit that state. It could then hide its value or show its name in both name views. The "0H00M" fallback is a separate problem. It turns "no data" into a real-looking measurement of zero sleep, while every other card shows its dashes as they are.

The fix in the holder is small. I move the three visibility calls up so they run for both the sleep and the non-sleep path in that else arm. When the sleep value contains "-", I set it verbatim. I considered keeping the spans and only changing the digits, but the point is to match the other cards, and a dash placeholder has no H or M to shrink. The real "h:m" path stays as it is. My focus here is the test side, which has to pin both behaviours down.

For the no-data case, I select style 8 with Skins.saved(8), start the app, lay out the main activity with ScreenRig.layout, and look under R.id.content_main. The description for missing sleep is probably "-- : --". I'll assert that ScreenRig.showsText finds that text, which fails while the holder still rewrites it as "0H00M".

The second assertion covers the label. The sleep module's name, home_moduleSleep upper-cased, must appear in exactly one visible text view. ScreenRig.showsText only answers yes or no, so I need a counter. I'll write a small recursive shown(view, text, count) that returns early for views that are not isShown(). It counts TextViews whose text equals the string exactly and walks into ViewGroup children. Skipping hidden views matters: a GONE nameText2 that still holds the label must not count. Otherwise the test would not tell a correctly hidden view from a doubly shown one. Exact equality, rather than contains, keeps other text from matching.

The existing date test already measures the decor view in an 8000-pixel-tall window, clicks every listened-to card view, and collects the started intents by component. I'll pull that into a private tapEveryCard(main) that returns the map, so the date test keeps asserting the DATE extra for SleepActivity and StressActivity. Then I add a default-style test that reuses it. That test has to set up the preconditions each card depends on. Female care is only shown to women, so I fetch the current UserInfo, call setGender(false) and save it. The alarm entry needs a watch, so ScreenRig.connectWatch() runs before Skins.startApp().

With that setup, I check that the map holds a component for HeartRateActivity, BloodOxygenActivity, BloodPressureActivity, WatchScheduleListActivity, SportListActivity and FemaleCareActivity. Each check uses the class's simple name as the failure message, so a missing card names itself. Keying by String.valueOf(ComponentName) matches how tapEveryCard stores entries. The imports for these activities and for UserInfo come along. If connectWatch or the gender flag turns out not to be what gates those cards, the test fails clearly on that one screen, which is the signal I want.